The tool that syncs EM roles into the OPSS policy store misbehaves in several ways. If the repository connection fails with an exception that has no message, the tool crashes with a NullPointerException. The database connection is never closed. Role descriptions that contain a colon get cut short. Names or descriptions holding XML special characters produce a broken jazn XML. The roles-only mode still writes user grantees. Write failures and OPSS load failures do not reach the return code, and the temporary XML file is left on disk. Bad command-line arguments are logged and then ignored. The tool should handle each of these cases cleanly and report failures.

Right now the sync method gets an OracleConnection and runs several queries: roleSql, oobRoleSql, oobcroleSql, and then rolegrantSql once per role. Each SQLException handler sets SQL_ERROR and returns straight away. The connection stays open on that path, and it also stays open on the success path. The connection-error handler calls e.getMessage().contains("JPS-01030") without checking for null. Exceptions often carry a null message, so that check can itself throw and hide the real failure. The same check appears again in main, so both places need the null guard.

Each role entry is split on ":" with no limit. Any description that contains a colon loses everything after its first colon, so I pass a limit of 2 and keep the remainder whole. I append the role name, description and grantee names into the XML with plain string concatenation. An ampersand or a less-than sign in any of them gives XML the OPSS load cannot parse. I'll add a small static escapeXml helper that replaces &, <, >, " and '. Ampersand has to come first so the later replacements are not escaped twice. I considered using a library escaper, but a local helper avoids a new dependency for five replacements. The helper passes null through unchanged, which keeps today's output for null values.

The processrolesonly flag exists, but the grantee loop ignores it. When the flag is set I skip any row whose second column is not "1", since that column marks role grantees. For connection cleanup I'll add closeConn, which closes the connection and logs failures at debug level. I call it before each early SQL_ERROR return and once after the role loop, before the XML is finished. I prefer this to one big try/finally because the method already returns from inside several separate catch blocks. Moving all of that into one structure would be a much larger change. closeConn assumes conn is non-null at those points, which should hold because the connection was obtained earlier, but that is worth a check.

On the file side, the IOException handler returns OPSS_OPERATION_ERROR only when file is null. If the file was created but the write failed, execution continues into the OPSS load with a partial file. I'll set retval to OPSS_OPERATION_ERROR in that handler instead. After the finally block closes the stream, I delete the file if it exists and return the error. Both catch blocks for the command context and the policy load currently only log, so I'll set OPSS_OPERATION_ERROR in each. The temporary file is then deleted before the normal return. That final delete assumes file is non-null, which holds because the IOException path has already returned if anything went wrong.

In main, a CommandContextException while parsing arguments is logged and then the program carries on. I'll print a usage line, "Usage: java SyncOPSSPolicyStore [-force]", and exit with status 1.

Tests should cover a connection exception with a null message, which should fall through to the else branch rather than an NPE. They should check that a description like "a:b:c" keeps "b:c", and that names containing & or < come out escaped. With processrolesonly set, user grantees should be left out. A forced IOException or load exception should give OPSS_OPERATION_ERROR, and no temporary file should remain afterward.